In BluetoothHeadsetUtil's headset service listener, a local list of connected devices is named with the `m` prefix, which the code otherwise reserves for fields such as mBluetoothHeadset and mBluetoothDevice. This makes it read like a member. Rename the local so readers don't mistake it for shared state. Behaviour must not change.

In the profile-connected callback, once the proxy is cast to BluetoothHeadset and found non-null, the code asks it for getConnectedDevices() and keeps the result in a local called mConnectedDevices. It checks that list for emptiness and takes the first entry into the field mBluetoothDevice. The `m` prefix is the field convention used by mBluetoothHeadset and mBluetoothDevice right beside it. So anyone reading the block could think the device list is kept on the object and read elsewhere, when it only exists inside this callback.

I'm renaming the local to connectedDevices and updating its two uses: the isEmpty check and the get(0) call. I'm not promoting it to a real field, because nothing needs the list after this method returns. The empty-list path stays as it is, with nothing stored and hasHeadset() staying false. So does the rule that only the first device is kept. No other file depends on a local, so nothing else has to change. There is no new behaviour to test. The existing build and checks only need to stay green.